The name of the shared-preferences file, "TourGuide_prefs", is typed out as a string literal in dozens of PreferenceHelper calls. Activities and tasks all repeat it, from personal data and personal center to registration, team editing and tourist import. If one copy is mistyped, or if the name is ever changed in one place and not the others, that code quietly reads or writes a different preferences file. Login state, user id, phone and portrait path would then seem to disappear. Every read and write should refer to one shared definition of the preferences name, so all of them always hit the same store.

Right now every place that touches user state calls PreferenceHelper.readString, readBoolean or write with the literal "TourGuide_prefs" as the second argument. That includes IS_LOGED, IS_CERTIFIED, USER_ID, USERNAME, PHONE, HEADER_PORTRAIT and PASSWORD. In this activity alone it shows up in initView, initData, the modify-password branch and uploadHeaderPortrait. PersonalCenterActivity, RecordActivity, EditTeamInfoActivity, ImportTouristFromXlsActivity, AddTeamActivity and RegisterTask all do the same. Nothing checks that these strings match. RegisterTask writes USER_ID and IS_LOGED under one spelling, and the activities read them under their own copy. A single typo would make a logged-in user look logged out with no error at all.

The fix is to give the name one home in the existing config class, as Constants.SHARED_PREFERENCE_NAME, and replace every literal with it. I considered a second option: wrapping PreferenceHelper in an app-specific helper that hides the file name. That would touch the helper's signature everywhere and mix a behavioural refactor into what should be a pure rename. The call sites already use Constants.ROOT and PreferenceConstants keys, so one more constant in the config package fits the existing style. It also keeps each call shape the same.

The value has to be exactly "TourGuide_prefs". Otherwise users who upgrade lose their stored login, id, phone and password, because Android would open a new, empty file. That constraint matters more than the tidiness of the name. This activity probably already imports Constants, since it uses Constants.ROOT for the portrait. RecordActivity, EditTeamInfoActivity, ImportTouristFromXlsActivity and AddTeamActivity need the cn.prilatec.tourguide.config.Constants import added. The default values stay exactly as they are: "" in most reads and "0" for USER_ID in the team queries. I also need to search the whole project for any remaining "TourGuide_prefs" literal, including login, logout and settings code. A leftover would reintroduce the split, and more files than the ones I've listed probably carry it.

A test should check that Constants.SHARED_PREFERENCE_NAME equals "TourGuide_prefs", so existing data survives. A round trip should also pass: write IS_LOGED and USER_ID the way RegisterTask does, then read them back the way PersonalDataActivity does, and get the same values. Finally, a simple source check that no literal "TourGuide_prefs" remains outside the constant would guard against regressions.